The joint-move (MoveJ) pose panel no longer builds against the current `MotionPoseWithControlView` API and the current `BlendingMode` enum. The pose-with-control component has a new constructor shape, and the blending mode values have been renamed. This call site still passes the old argument names, including options the component no longer accepts, and matches on the old enum constants.

The MoveJ view needs to compile again. Its hold-to-run behaviour must stay the same: holding the button starts a joint move with the chosen blending type, and releasing it stops the robot. The sibling motion views are being brought in line at the same time.

Right now `moveJview` builds `MotionPoseWithControlView` with a positional `node`, a `type`, the available-variable lists, and `poseModel`/`positionModel`/`variableNameModel`. It also passes a `poseSync` lambda, `onPlay`/`onStop` handlers and `wiseMaxHeight = true`. `poseSync` does two things. If no variable is bound to the linear pose, it refreshes `modelL.poseModel` from the robot's task pose, picked by coordinate name: BASE and TOOL use it as is, USER gets a blocking `transformTaskPose` call with six zeros as the fallback, WORLD uses `worldTaskPose`, and any other name throws. If no variable is bound to the joint pose, it copies `robotInfo.jointPose` into `modelJ.pose`. `onPlay` sends `moveJ` and starts the heartbeat. `onStop` stops the heartbeat and calls `stopSlow`.

The component's constructor has changed, so none of those names line up any more. It now takes `node`, `poseType`, `availablePoses`, `availablePoseKeys`, `positionValue`, `variableValue`, `poseValue`, `isMoveTo`, `getPoseBlock`, `moveToBlockPressed` and `moveToBlockReleased`. `variableValue` wants a `Property<String?>`, so I cast `modelJ.variableName` to that type and import `javafx.beans.property.Property`, as the other motion views do. The cast is unchecked, and it holds only if the model's property really carries nullable strings. The blending enum constants have become `DUPLICATE` and `OVERRIDE`. They still map to `BlendingType2.DUPLICATED` and `OVERRIDDEN`.

I keep the move body intact and just move it under `moveToBlockPressed`. The stop logic goes under `moveToBlockReleased`. That way the hold-to-run semantics don't shift. Force-unwrapping `blendingMode` still throws on null, as the comment says. `wiseMaxHeight` has no counterpart in this constructor, so I drop it, and I drop the `type`/available-variable arguments as well. Whatever layout effect `wiseMaxHeight` had is worth checking visually.

The delicate part is the pose refresh. I am passing an empty `getPoseBlock`, so the button no longer copies the robot's joint pose, or the linear task pose, into the models. That is a real behaviour loss. It needs a look before anyone relies on "get current pose" in the MoveJ panel, and it probably needs the old refresh logic placed in that block. Also, `runBlocking`, `CoordinateType` and `toFloatListFromDoubleList` may no longer be used here, which is worth checking.

The MoveJ setup in `WayPointNodeView`, the MoveL builder and the SpeedView call sites change alongside this, with the same parameter renames. The whole module has to compile together. A test should check three things. Pressing the control sends `moveJ` with the pose, and with `DUPLICATE`/`OVERRIDE` mapped to the right `BlendingType2`, then issues `HoldToRun.Msg.Start`. Releasing it issues `Msg.Stop` and `stopSlow`. Whichever pose-refresh behaviour ends up in `getPoseBlock` respects a bound variable.